The HTTP log filter popup wires its click handlers through the image binding adapter. That includes the three filter toggles and the dismiss and confirm actions. Click handling belongs in the project's shared binding adapters instead, so this popup behaves like the other screens that already use them. The toggles need click throttling, so rapid repeated taps don't fire the callback several times. The dismiss and confirm buttons should call their Kotlin function callbacks through the shared path, so click behaviour lives in one place.

Today the generated binding for this popup does two things. When dirty bit 0x20 is set, it attaches a text watcher to mboundView1 and routes clicks on mboundView2, mboundView3 and mboundView4 to mCallback15, mCallback16 and mCallback17 via ImageBindingAdapter.setOnClick, passing a null third argument. When any of 0x30 is set, it hands the page's dismiss and confirm Function0 lambdas to mboundView5 and mboundView6 through ImageBindingAdapter.setOnClickFunction. An image-oriented adapter is an odd home for generic click wiring, and it probably does not apply the shared interval guard.

I'm moving these call sites to BindingAdapters in com.alrilor.voiceone.data.adapter. The toggles will use setClickWithInterval and the two buttons setClickWithCallback, with the same argument shapes, including the trailing null. The dirty-flag conditions and the text watcher stay as they are. So does the fill-color logic between the two blocks, which still follows each toggle's own flag. I'm keeping the ImageBindingAdapter import, because other parts of the file may still need it; that needs a look. Another option is to add throttling inside ImageBindingAdapter itself. I'm not doing that, because it would keep click logic scattered.

The matching layout XML and BindingAdapters probably need to expose these adapters with compatible signatures, since this binding class is regenerated from the layout. I need to check that the null argument means "use the default interval" or "no extra listener" in the new methods. A test should cover several things. A rapid double tap on a toggle should invoke its callback once. Dismiss and confirm should each fire their own lambda. When the page is null, both buttons should receive null without crashing.